On the study screen, tapping "urge" on a homework task sends the reminder to students at once, with no confirmation. A stray tap nags a whole class, and the teacher cannot take it back. Before any urge request goes out, the teacher should see a confirmation prompt with confirm and cancel. Cancel must send nothing. The student task list screen needs the same prompt so both places behave alike.

This screen also still calls the banner, pull-to-refresh list and network service through unclear method names that no longer match the APIs they use. It should compile cleanly against them.

Today `urgeHomework(context, taskid)` builds an `UrgeHomeworkInput`, wraps a `RequestSubscriber` with the failure message and a `StudyUrgeHomeworkSuccessCallback`, and fires the request straight away. Nothing sits between the tap and the network call. So the fix is a confirmation step in front of that method, not a change inside it. The request itself is fine. The problem is only that it goes out too easily.

I'll add a small package-private `showUrgeHomeworkDialog(context, taskid)` on the activity. It builds a `MessageDialog` with the `urge_homework_confirm` message. The positive button dismisses the dialog and then calls `urgeHomework` with the same context and task id. The negative button gets a null listener, which I expect the dialog to treat as a plain dismiss. That needs a quick check in `MessageDialog.Builder`.

I could instead guard inside `urgeHomework`. But that method returns a `Subscription`, and a dialog callback can't return one, so keeping the prompt as a separate entry point is cleaner. The urge button lives in `HomeworkAdapter`, an inner class. I'll give the adapter a `final StudyActivity activity = StudyActivity.this` field so its click handler can reach `activity.showUrgeHomeworkDialog(...)` explicitly. I'll make the identical change in the student task list activity so the two screens stay consistent.

While I'm in this file, I'll replace the calls whose names say nothing:
- The banner's `a(int[], 50)` becomes `setPageIndicator`, and `a(listener)` becomes `setOnItemClickListener`.
- `refreshListView.j()` becomes `onRefreshComplete()`.
- The service methods become `getNoticeByAction`, `getHomeworkTaskList` and `postTaskResult`.
- The banner and task list builders get explicit `NoticeInfo` and `HomeworkTaskList` type arguments, so the success callbacks are checked against the right payload.
- The `findViewById` result passed to `showAtLocation` gets an explicit `View` cast to remove any doubt about its type.

The task list load moves from `setErrorListener` to `setFinalErrorListener` for `StudyLoadErrorCallback`, matching the sibling screen. I need to confirm in `RequestSubscriber` what "final" means. Probably it runs after the builder's own error handling, which shows `fetch_failed`. If so, the callback should only restore the list state and not show a second message.

Edge cases:
- The urge request is already bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so confirming just before the activity dies still won't deliver into a dead screen.
- The dialog itself isn't lifecycle-bound. If the activity finishes while it is open, the window may leak. That is worth a look but not a blocker.
- A double tap on the urge button could open two dialogs. Each confirm still sends just one request, which is no worse than today.
- The context handed through is whatever the adapter passes. I'll keep passing it unchanged so the success callback's toast behaves as it does now.

A test should pin down the following:
- Tapping urge shows the confirmation and sends nothing yet.
- Cancel leaves the network untouched.
- Confirm dismisses the dialog and issues exactly one `postTaskResult` with the tapped task's id.
- On the list side, a refresh or load-more ends with `onRefreshComplete`, and a failed load reaches `StudyLoadErrorCallback` through the final error path.
- The banner still gets its indicator drawables and item click listener.